Calling removeAllRandomBlockTypes or removeAllRandomBlocksForType for a world with more than one random block fails partway through instead of clearing them all. Both methods should remove every matching random block in that world, setting each to air, without throwing. Blocks in other worlds, or of other types, must stay.

Both methods loop directly over rb.getBlockLocs().keySet() and call rb.removeBlockInfo(loc, true) inside the loop. removeBlockInfo probably deletes the entry from the same map that getBlockLocs returns, so the key set changes under the running iterator. The next step of the loop then likely throws ConcurrentModificationException. Only the first block gets removed, and the rest stay. I still need to confirm that getBlockLocs returns the live map and not a copy.

I can't use iterator.remove(), because the removal has to go through removeBlockInfo with its true flag, which probably does more than drop a map entry. So I iterate over a copy of the keys instead, a new ArrayList built from the key set, and leave the loop bodies alone. This needs an ArrayList import. The snapshot may hold a loc whose info is already gone by the time it is reached. In removeAllRandomBlocksForType the existing null check on getBlockInfo covers that. removeAllRandomBlockTypes has no such check, so what removeBlockInfo does with a missing entry still needs a look. A test should place several random blocks of two types across two worlds and call each method. It should check that no exception is thrown, that every matching block is air and unregistered, and that the other blocks are untouched.